In the pad editor's pay-for-save menu, the interstitial ad never actually loads or appears, so the save-for-ads path cannot work as intended. The menu should load the interstitial and show it when the user chooses to save via ads, unless ads are disabled.

Right now both places that should touch the interstitial call Pinkamena.DianePie(), an unclear helper that takes no arguments. In the load routine the AdRequest is built and then discarded, so mInterstitialAd is never asked to load. As a result mInterstitialAd.isLoaded() probably never becomes true, and the branch that tracks the analytics event and should display the ad is effectively dead. Even if it were reached, the call there has no link to mInterstitialAd, so nothing would be shown.

The fix is to call mInterstitialAd.loadAd(adRequest) with the request already built, and mInterstitialAd.show() in the loaded branch. Both stay inside the existing Settings.NO_ADS guards, so builds with ads turned off behave as before. After that the import of com.Pinkamena is unused and goes. Other classes probably use the same helper and still need a look. A test should check two things when NO_ADS is false: the built request is passed to loadAd, and show() runs once isLoaded() is true. It should also check that when NO_ADS is true, neither loadAd nor show is called.